On the Dashboard tab's patient form, picking a date for one date field also overwrites the other date field. If the birth date was typed in and the user then picks the name date, the birth date field is replaced with today's date (or whatever its calendar last held), losing what was entered. Each date picker should fill only its own field and leave the other field's text alone. Otherwise users silently lose data they already entered.

Right now both date-set listeners in DashboardFragment, for the name date and for the birth date, update their own calendar and then call updateDateFields(this). That method formats both nameDateCalendar and birthCalendar and writes both into nameDateEdit and birthEdit. A calendar that was not set this session holds today, so any text typed into the other field gets replaced. The comment even documents this as the behaviour, and the existing test pickedDateFillsBothDateFields asserts it by expecting today's date in the birth field.

I'll have each listener pass in the calendar it just changed, and let updateDateFields write only the matching field. It compares by identity against fragment.nameDateCalendar, and otherwise writes the birth field. I thought about dropping the shared helper and setting the text inline in each listener. Keeping one method, though, keeps the MM/dd/yy format with Locale.US in one place, and it is public static, so other callers may rely on it. Any other caller of updateDateFields still needs a look, because its signature changes.

The test should replace the old expectation. It types "03/04/05" into the birth field and switches to Home and back to Dashboard. Then it picks 2021-01-02 for the name date and checks that the name date reads "01/02/21" and the birth field still reads "03/04/05". After that it picks a birth date and checks that the name date is untouched. Picking the date opens a dialog, so a small helper that clicks the field, updates the DatePickerDialog and presses the positive button keeps both picks short. The SimpleDateFormat, Date and Locale imports in the test are no longer needed.